The layout wrappers, this linear layout included, call their shared layout helper through one-letter methods such as a.a, a.b, a.d and a.g. Several of these names are overloaded, so a.a can mean the shadow alpha, the shadow elevation, the outline padding flag, the divider drawing, or the minimum-width fix. Comments are needed just to tell them apart. This makes the wrappers hard to read, review and extend, and it is easy to call the wrong overload. The helper's operations should have descriptive names that say what they do, and the wrappers should use them. Behaviour must not change.

Every public method in this linear layout forwards to the helper held in the field `a`, and the helper's methods have single-letter names. In dispatchDraw, a.a(canvas, w, h) draws the dividers and a.a(canvas) draws the rounded border. The getters call a.c, a.d, a.b and a.a, onMeasure calls a.g, a.h, a.a and a.b, and the setters call i, j, d, b, e, k, a, f and c. Which method runs depends on argument count and type. That is why there are comments saying the one-argument a.d takes an alpha while the four-argument one does not, and that the float a.a is not the int one. Why these names are so short is unclear. The cost is clear: a reader has to open the helper to learn what any line does.

The fix is to give the helper's operations names that say what they do, and to update every caller. The new names are drawDividers, dispatchRoundBorderDraw, the getters getHideRadiusSide, getRadius, getShadowAlpha and getShadowElevation, then getMeasuredWidthSpec and getMeasuredHeightSpec, handleMiniWidth and handleMiniHeight, and a set… method for each property. The helper has other callers, so this cannot be done in one file. The frame layout wrapper needs the same edits, and its four-argument divider calls become updateTopDivider and updateBottomDivider. Other wrappers probably use the helper as well. I need to check every caller, because any call left on an old name will fail to compile once the helper is renamed. I considered keeping the short names and adding clearer aliases beside them, but that leaves two ways to call each operation and keeps the overload trap in place. A straight rename is simpler, and the compiler catches every missed call.

This is a rename only, so each call must keep its meaning. The overloads are where a mistake could slip through. setShadowAlpha passes a float and must go to setShadowAlpha, not the int elevation setter. setShadowElevation must go to setShadowElevation. setOutlineExcludePadding was also an a.a overload. setBottomDividerAlpha used the one-argument d and must not be confused with the four-argument d that updates divider bounds. setHideRadiusSide and setShowBorderOnlyBeforeL were both overloads of b, and getShadowAlpha was a zero-argument b. Once those two comments have nothing left to explain, I remove them.

The order in onMeasure stays the same. The specs are adjusted first, then measured, then corrected. A second super.onMeasure runs only when the corrected specs differ. dispatchDraw still draws the dividers and then the border after the children, so the existing comment about covering the children still holds. Each setter keeps or omits its invalidate() call exactly as before. The field name `a` stays as it is. This change does not alter which setters invalidate. Whether setHideRadiusSide and setOuterNormalColor here should invalidate, as the frame layout's setHideRadiusSide does, is a separate question worth checking on its own.

The helper's new method names are API that any outside code calling the helper directly will have to follow. The wrappers' own public methods keep their signatures, so their users are unaffected.

Tests should show that behaviour is unchanged. After setShadowAlpha with a float and setShadowElevation with an int, the getters should return those values and nothing should be swapped. Setting each divider alpha should change only that side. A view whose first measure needs correcting by the minimum-width or minimum-height handling should end up with the corrected size. Finally, the whole project must compile with no caller left on a one-letter name.